The cloud patterns screen's list rows do nothing: the row type that DispatchingLambda kind 4 uses for live and trash items is only a compile-only placeholder that throws when invoked. Each row should show the pattern's title and size, or in the trash how many days it is kept. It should also offer a delete or restore button, so users can manage cloud backups.

Today this Kotlin file holds several compile-only types for DispatchingLambda kinds, and one of them is CloudPatternItemLambda. It is a Function4 over the items list, a BitmapLoader, the CloudBackupRepository, a coroutine scope, the list state and the pending center target, and its invoke throws UnsupportedOperationException. That was fine while nothing created kind 4. Now the cloud_patterns screen builds its list through kind 4, so a real row is needed. I'll write it as a Java class beside the other screen pieces, keeping the same constructor signature and public fields so that kind 4's caller still compiles unchanged. Then I drop the Kotlin stub here and fix the header comment so it no longer lists kind 4.

The row reads the state's tab to choose between the trash days and width × height. Its button builds a StateSyncTask that either moves a live pattern into the confirmation target or restores a trashed one. The button is disabled while the pattern's id is in busyIds. A test should check that the text and button label change with the tab, and that a busy id disables the button.